When the cast screen is opened while a Cast session is already running, so the session is resumed rather than newly started, the screen shows the connected state. Tapping a camera's volume control then sends nothing to the receiver, or fails. A resumed session should behave exactly like a freshly started one, and the camera cards should send their messages to it.

In CastFragment the session listener's onSessionStarted assigns the lateinit castSession and sets sessionActive. onSessionResumed only sets sessionActive and calls showConnected. The send path checks sessionActive and then reads castSession. On a resumed session that field is never assigned, so the read probably throws an uninitialized-property error, and the message is lost. The fix is for onSessionResumed to store the session as a CastSession as well. That keeps the existing guard meaningful without reworking it. I also update the comment above the guard so it names both places the field is set. While I am in this fragment, I want the "feeds" value listener held in a field and removed in onDestroyView. Otherwise each recreated view leaves another listener firing.

The test has to reach a real resumed case. It first starts a session from the cast button. Then it navigates away and back through the menu and idles the main looper, so that a fresh CastFragment is created while the session already exists. It looks up the private sessionListener by reflection and calls onSessionResumed with the current cast session. It checks that castOne is visible, clicks its volume control, and asserts the last message is the position-1, empty-videoId, unmuted JSON. This pins down that the new fragment really sends to the resumed session.